Disconnecting a ZeroMQ subscriber task is unreliable. When a disconnect is requested, a different thread from the worker closes the subscriber socket and terminates the context while the worker may still be blocked in a receive. The worker then also calls term on the same context. If the receive path throws, the socket and context are never cleaned up at all. The monitor socket is also never closed. The result can be hangs, errors or leaked resources on shutdown. Every exit path should release the socket, the monitor and the context exactly once, and without racing.

Today disconnInThread sets hasEnd, then calls subscriber.close() and context.term() from whatever thread requests the disconnect, and finally nulls subscriber. Meanwhile the worker's run loop, once receiveData returns, also calls subscriber.close() and context.term(). ZeroMQ sockets are not thread-safe, so closing the subscriber from a foreign thread while the worker is blocked in receive is wrong. Calling term twice on the same context is also wrong. Nulling the field races with the worker as well. In the exception branch the worker only logs, so the socket and context leak. The monitor lambda never closes its socket, and a pending monitor socket is probably enough to make context.term() block.

My approach gives each resource a single owner. The disconnect thread only sets hasEnd and terminates the context, which is the supported way to wake a blocked receive. The worker thread always closes its own subscriber, on both the normal path and the exception path. The monitor thread closes its own socket when its loop ends. Termination is guarded by a small synchronized claimContextTerm method backed by a contextTermed flag, so whichever thread arrives first calls term and the other skips it. I keep subscriber non-null so the worker can still close it. The disconnect path still returns early if subscriber was never created. The exception branch wraps the close and term calls in a catch that ignores errors, because the socket may already be in a bad state. It also sets hasEnd so the monitor loop exits.

A test should cover three cases. A disconnect issued while the worker is blocked in receive should make run return with term invoked once. An exception thrown inside receive should still close the subscriber and term the context. Repeated disconnect calls should not throw or term twice.